The data-binding view classes across the project take their binding component as an unclearly named type, lambdaonError0comamazonawsivsbroadcastCameraSource2. They also set text through an equally opaque helper, CameraSourceCurrentCapture.IconCompatParcelizer. Readers cannot tell what these bindings depend on, and they drift from the standard androidx data-binding contract. We want PickInfo and its sibling bindings to take the standard androidx binding component and to set text the standard way, with behaviour unchanged.

Right now PickInfo's public and private constructors accept a lambdaonError0comamazonawsivsbroadcastCameraSource2 as the caller component. They pass it on to write and the superclass. In the rebind path guarded by dirtyFlags & 3, the title and subtitle go through CameraSourceCurrentCapture.IconCompatParcelizer. The names say nothing about intent. Judging by the call sites, the helper is a text setter on a TextView and the component plays the DataBindingComponent role. So I switch the parameter type to androidx.databinding.DataBindingComponent and the text calls to TextViewBindingAdapter.setText. I keep a local wrapper out of it, because that would just re-create the opaque indirection. The label still goes through setTalkInfoForSearch.read, since that is a different setter and not part of this cleanup.

The same substitution applies to TitleDescriptionBinding, ItemFileNameBinding, VideoItemBindingImpl, ImageItemBinding, SystemInfo and probably other bindings, so they all stay consistent. Several points still need a look. The superclasses and write or mapBindings must accept DataBindingComponent. Any remaining callers must pass that type. TextViewBindingAdapter.setText must match the old helper on null and on an unchanged value, because ItemFileNameBinding sets null on purpose when there is no item. A test should bind PickInfo with a title and subtitle, then with nulls, and check that the TextViews show them. It should also check that a rebind with dirty bits clear leaves the text as it is.